Loading more calls in the call list can leave the list in a bad state. On the last batch the list is told about one row more than actually appears. Also, reused rows for calls that cannot be played keep the previous row's play button and click handling. Both should behave correctly.

When more calls load, the adapter rebinds position oldCount, which used to hold the divider and now holds a record. It then reports loadedItems rows as inserted. The comment's reasoning only holds while a divider still follows the new batch. Once loadedCount reaches calls.size(), the "more" divider is probably no longer shown, so the real row count grows by one less than loadedItems. Telling RecyclerView about an extra row would throw an inconsistency error or misplace items. I'll report loadedItems minus one when loadedCount is no longer below calls.size(). A test should load up to the end and check that getItemCount matches the notified inserts, for both a middle batch and the final batch.

In onBindViewHolder, the playable branch sets the button's listeners, but nothing resets them otherwise. A recycled holder therefore keeps a stale play button and a click handler pointing at another call. I'll add an else branch that hides btnPlay and clears both click listeners. The playable branch probably needs to make the button visible again; I still need to check that. A test should bind a non-playable call into a holder that was previously used for a playable one.